The awards list on a member's profile is unreliable. On first load the list adapter never gets created, so awards don't appear even when the server returns them. A refresh after paging leaves the page counter stale, so the next "load more" requests the wrong page. A response with no "photos" field crashes the load. After the fragment is recreated from saved state, the reload can run before the user name is known and ask for the wrong member's awards. Awards should load, refresh, page and restore correctly for the member being viewed.

Four defects in MeAwardsFragment combine here. In the success handler of the awards request, the adapter is built under `if (mMeAwardsAdapter != null)`. That test is inverted. On the first response the adapter is null, so nothing is built. On later responses an existing adapter would be thrown away and replaced. The test should be `== null`. While I'm there, I'll pass the `activity` reference that is probably already in scope in that handler instead of `mAwardsRecyclerView.getContext()`. That way, creating the adapter doesn't depend on the recycler view at that moment.

In the first-load branch of getMyAwards, the URL is hardcoded to page=1. The existing comment admits this happens "whatever currentPage holds". So after a refresh, currentPage keeps its old value and loadMore moves on from there, skipping pages. Rewriting the URL to use currentPage would be the wrong fix, because a first load should always start at page 1. The right fix is to set currentPage to 1 next to the request so the counter matches what was fetched. I still need to check how this reset interacts with the restore path in onCreate. That path sets currentPage from saved state and then calls getMyAwards(false), and I have to confirm the restored page count isn't thrown away there.

In the paging response, `data.optJSONArray("photos")` returns null when the key is missing, and the next call, `photos.length()`, then throws. Falling back to an empty JSONArray sends that case through the existing "no photos" handling and avoids a crash.

In onCreate, the fragment arguments are read after the restore branch has already called getMyAwards(false). The comment there says mUserName is only read inside a posted runnable, but the first-load branch builds its URL from mUserName directly. So a restore can request the awards of a null user. Moving the argument reading above the savedInstanceState check sets mUserName, mParam2 and headerProfileHeight before any request is built. Tests should check four things: the adapter exists after the first successful response; currentPage is 1 after a refresh that follows paging; a response without "photos" does not crash; and a restored fragment requests the URL for the user name in its arguments.